In the activity that previews wallpapers, each branch that handles a selected position (0 through 4) looks up the layout with id layoutWall and stores it in a local variable named linearLayout. The view is actually a RelativeLayout, so the name is misleading. Anyone reading or editing the selection handler can easily think a LinearLayout is involved. The local should have a name that matches the view it refers to. Behaviour must not change: each position still sets its matching wallp drawable as the background.

In the selection callback, each of the five position branches does the same thing. It loads a drawable from resources (wallp1 through wallp5), casts findViewById(R.id.layoutWall) to RelativeLayout, and calls setBackgroundDrawable on the result. In every branch the local holding that view is called linearLayout, even though its declared type is RelativeLayout. The misleading name is the whole problem. Nothing about the behaviour is wrong.

I'll rename the local to layoutWall in all five branches so it matches both the resource id and the real view type. I considered other cleanups the code invites. I could hoist the lookup out of the branches or collapse the branches into a table of drawable ids. That would remove the duplication, but it alters control flow, and this task is only about naming. So I'm leaving the structure alone. I'm also leaving the deprecated setBackgroundDrawable call as it is, since changing it could affect behaviour on older API levels.

Each branch declares its own local inside its own block, so reusing the name layoutWall in every branch causes no conflict. I do need to check that no field or enclosing variable named layoutWall is being shadowed in a confusing way, and that the rename doesn't clash with anything else in scope. No other code refers to these locals, so nothing outside the method needs to change. A test for this would simply confirm that choosing each position from 0 to 4 still sets the matching wallp drawable as the background of the layoutWall view. The existing behaviour should stay exactly the same.